A test that needs a sub-window's intent, so it can drive that window's lifecycle (pause, then resume) itself, has to rebuild the same bundle with a "url" string by hand. The test base already knows how to build that intent. The intent should be available to tests directly, so the two copies cannot drift apart.

Today launchWindow(String url) in JobTestBase builds a Bundle, puts the url under "url", wraps it in an Intent under the "bundle" extra, launches it and immediately calls get(). That suits tests that only need the Main instance. windowUnderAClosedOneGetsItsTitleAndPullBack in MainJobsTest needs the ActivityController so it can pause the list window and resume it later. So it copies the bundle construction inline and calls launch itself. That duplicates the encoding of what Html5WebViewClient does for target_id=blank_*.

I'll split the intent building out into a protected static windowIntent(url) and keep launchWindow as a thin wrapper around launch(windowIntent(url)).get(). Existing callers then behave exactly as before. I considered returning the controller from launchWindow, but that would change the return type for every current caller. Exposing the intent is smaller and lets each test choose how far to drive the lifecycle. MainJobsTest then uses windowIntent and drops its android.os.Bundle import. No new test is needed; the existing window test should still pass unchanged in behaviour.